The sign-in screen reads oddly and is falling out of step with the code around it. Its calendar, date-picker and response models are called through short, unclear names such as `a`, `b`, `g`, `PickOption.r(...).K(...)` and `DataPicker.d`. Its sign-in info and record fields also use names that do not match what the API now exposes. The calendar widget, the picker builder and the API response classes now have descriptive names, and the screen should call them by those names. It must behave exactly as it does today: same colours, text size, year range, button state, counters and marked calendar days.

This screen does three things. It shows the user's sign-in status. It marks signed-in days on a month calendar. It lets the user pick a different month. `showSignInInfo` stores the rule type and enables `btSignIn` only when the response says the user has not signed in. It switches the title and tip strings on that same flag and fills the cumulative-day, total-point, per-sign-in loyalty and month-tip text. `loadRecords`' callback builds a map of `Calendar` entries from the record list, keyed by `calendar.toString()`, and hands it to the calendar view. `initPicker` builds a `PickOption` once, and the year-title click opens `DataPicker` on day 1 of the shown month. The calendar and picker calls go through names that tell a reader nothing: `calendarView.a`, `b`, `g`, and a builder chain of `r`, `K`, `N`, `R`, `D`, `I`, `J`, `L`, `O`, `E`, `C`, `B`, `A`.

The calendar view, the picker builder, `DataPicker` and the two API responses now expose descriptive names, and this file no longer matches them. On the calendar, `a` becomes `addSchemeDate`, `b` becomes `setSchemeDate` and `g` becomes `scrollToCalendar`. `DataPicker.d` becomes `pickDate`. The response getters follow the server's field names. `getRuleType` becomes `getSignModel` and `isSignedIn` becomes `isSignIn`. `getCumulativeSignIn` becomes `getSignTotalDay`, `getTotalPoints` becomes `getSignTotalLoyalty` and `getTipsValue` becomes `getMonthTotalDay`. On the records side, `getRecords` becomes `getSignInRecords` and the record's `getSignTime` becomes `getCreateTime`. `getLoyalty` already had a readable name and stays as it is.

I am keeping this to a rename, one call for another, and leaving the logic alone. Two other approaches suggest themselves. One is a shared helper for the picker setup, since the same thirteen-step builder chain appears here, in `SignInRecordActivity` and in `PointRecordActivity`. The other is wrapping the response in a view model. Either would mix behaviour changes into what should be a mechanical pass and make any difference harder to spot. Each builder argument stays the same value in the same order. That covers the two `color_333333` uses, the `color_ffffff` background and title bar, the 16sp item text size, cancel and sure text, 6 date fields, 100 years before and 0 after. Mapping each letter to its setter has to be exact. Swapping the background and title-bar colour would not fail to compile, because both take the same colour. Swapping years-before and years-after would not fail either.

The edge cases stay where they are. A null record list still yields an empty map passed to `setSchemeDate`, so the calendar clears rather than keeping the previous month's marks. Keys remain `calendar.toString()`, so two records on the same day still collapse to one entry. The picker still receives day 1 of the shown month with `month - 1` for `java.util.Calendar`. `refreshCalendar` still scrolls before it updates the title and reloads records.

The same renames have to land in `SignInRecordActivity`, which uses the picker chain, `pickDate` and `getSignInRecords`, and in `PointRecordActivity`'s picker setup. Any other caller of these getters or calendar methods probably needs the same treatment, and I should search for leftover single-letter calls before I finish.

A test should pin the mapping from response to views. It should check that a signed-in response disables `btSignIn`, shows the signed-in title and tip strings, and puts `signTotalDay`, `signTotalLoyalty`, `loyalty` and `monthTotalDay` into the right `TextView`s. For records, it should check that entries with `createTime` values on distinct days produce matching scheme dates, and that duplicates on one day and a null list are both handled. On the picker side, it should check that the built `PickOption` carries the same colours, size, texts and year range as before.